The charging worker leaks resources and writes too much to the log. Each charge attempt leaves a Redis connection open, error paths skip closing Redis, and fetching or refreshing the access token takes database connections that are never returned. Over a long cycle, connections pile up on both servers. A service configured with a message response interval of 0 also breaks the success path instead of sending the SMS on every success. The token refresh logs the full API response and token details, putting the live access token in the log. All of this should be fixed.

In `run()`, the thread takes a Jedis connection for its early check, the one that calls `System.exit(0)` when it fails. When the check passes, the method goes on to `updateResponse`, `updateSubscriber`, `updateChargedMsisdnCount` and the other helpers, which open and close their own connections. The first connection is never closed on that path, so every charge attempt leaves one Redis client behind. The helpers close Jedis at the end of their try blocks but not in their catch blocks, so any exception mid-helper leaks another connection. I will close the first connection as soon as the check is done, and close Jedis in each helper's catch when it is non-null. A finally block would be tidier. But the try bodies already close on the normal path, and I do not want to restructure every helper or risk a double close. How Jedis behaves on a second close still needs a look.

`getToken()` calls `DBConnectionManager.getInstance().getConnection()` twice, passing each result straight into `DBHelper.singleResult`. As far as I can tell, nothing closes those connections. `updateToken()` does the same with `executeDml`. I will wrap both in try-with-resources on `java.sql.Connection`. In `getToken()` a single connection serves both queries. `updateToken()` may be called in between and opens its own connection, which is fine, because the outer one stays valid. The existing catch in `getToken()` still returns null on any exception, and a failure to close now lands there too. In `updateToken()` the insert-or-update keeps its current SQL; only the connection gets scoped.

The interval check computes `chargeSuccessCount % service.getMsgRespInterval()`. With an interval of 0, Java throws an ArithmeticException. That happens after `updateResponse` and `updateSubscriber` have already run, so `updateChargedMsisdnCount` and `updateSuccessSubChargeDetail` never do. The only sensible meaning of 0 is "no spacing", so I will short-circuit: an interval of 0 yields 100 on every success. The existing comment gets a sentence explaining this. For other intervals the condition is unchanged, so counts 0, 3 and 6 with interval 3 still give 100. Negative intervals do not throw in Java modulo semantics and I leave them alone.

The token refresh logs the raw `apiResponse` before parsing and then logs `tokenDetails`, so the access token ends up in the log. I will keep the pre-parse line, since it helps when the API returns something odd, but mask the `access_token` value with a regex before logging. After the update, I will log only `expires_in`. Note that the mask only matches the usual JSON form of a quoted key and a quoted string value. If the API ever returns the token in another form, it would not be masked, and I should confirm the response shape.

Related fixes belong elsewhere. `ChargingThread` reads `charge_count` on a fresh connection per row and should reuse `conn`. It also closes the config connection and returns an empty chunk when the config query fails. It should pick the service per row, and it should stop logging the token there. `AccessTokenScheduler` should leave the running flag alone when another run holds it.

Tests should pin each of these down. The Redis client count before and after two `SendChargingThread.run()` calls must be equal. The database thread count after a full processor cycle must not exceed the count before it. The log captured during an access-token run must not contain the token stored in the table. With `msgRespInterval` set to 0, the success SMS must go out for every charged subscriber.